When the bookings list is open and the user books or cancels a programme from the live TV screen, the list does not change. It keeps showing what was loaded when it opened until the user leaves and comes back. The open list should pick up every booking made or cancelled on the live screen and show the server's current bookings without a manual refresh. Otherwise users see stale entries, or miss new ones, and may tap a programme that is no longer booked.

Right now SearchBookListActivity calls load() once in onCreate, after initView(), and nothing asks it to reload after that. The live screen already reports booking changes through a broadcast whose action is the Reminder "updatebooklist" string, so the list screen only has to listen for that action. I'll give the activity a BroadcastReceiver whose onReceive simply calls load() again. I'll register it in onCreate with an IntentFilter for that action and unregister it in onDestroy before super.onDestroy(). I'm using RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app. Registering in onResume/onPause instead would miss changes made while the list sits behind the live screen, and that is exactly the case that matters here. The action string is copied into a private constant. Sharing one constant with the sender would be tidier, but that still needs a look.

There is an ordering catch. The broadcast arrives right after the booking request is sent, not after it finishes, so the reload might reach the server before the booking is recorded. For that reason IDFAsyncTask.request needs to use plain execute(), which runs requests one at a time in the order they were made, instead of the thread-pool executor. That keeps the reload behind the change.

The test should log in, open the bookings list, then in the live screen tap a programme to book it and wait for the list to show one entry. Tapping the same programme again should bring the list back to zero entries.